CertificateChainCallable is built on confusing, mismatched types. Its owner is typed as HexFormatter, and the chain cleaner is imported under the alias FlowCollectorKt. The second branch reads certificates from CertificateSource and the host from RequestContext instead of okhttp's own handshake and address. The class should use okhttp's real types so the cleaning path type-checks against the library and is readable.

Today the callable switches on kind. Branch 0 takes the owner's optional chain cleaner, casts input to a list of certificates and argument to a hostname string, and cleans only when a cleaner exists. The other branch insists on a cleaner with !!, pulls certificates from a CertificateSource and the host from RequestContext.info.url.host. The owner's type, HexFormatter, has nothing to do with certificate pinning. The import alias FlowCollectorKt hides that the type is CertificateChainCleaner. That makes the casts hard to trust and ties the class to types that probably only wrap what okhttp already gives.

I'll drop the alias and import CertificateChainCleaner, Handshake and Address directly. The second branch will read Handshake.peerCertificates and Address.url.host. For the owner I need a type exposing the cleaner, and okhttp keeps the pinner's own cleaner internal, so a small holder with a nullable chainCleaner field is cleaner than reaching into the pinner. Branch 0 and the null-handling split stay as they are. Every call site that builds this callable or HexFormatter-based owners needs updating, and the old wrapper types should be checked for other uses. A test should confirm that the non-zero kind cleans the handshake's peer certificates against the address host, and that kind 0 still works with and without a cleaner.